The background selection handler in the screen settings panel tests the combo box against a bare 0 to mean "none" and stores the result in a flag called bb. Both are hard to read and can drift from the settings' meaning of "none". The check should say plainly that "none" disables the location controls.

In itemStateChanged, when backgroundComboBox fires, the handler sets bb to whether getSelectedIndex() differs from 0. It then enables or disables backgroundLocationField, locationLabel and changeLocationButn from that flag. The comment says that any choice other than "none" enables them, but the code encodes "none" only as the literal 0. If the settings class ever reorders its background choices, this check silently goes wrong. The flag name bb also says nothing about what it holds.

I'll compare against a named NONE constant on NetfittiSettings and rename the flag to hasBackground. The constant probably has to be added to NetfittiSettings with the value 0, so that nothing changes at runtime. Its other background indices probably deserve constants too. The nearby check against 1 for plain image also uses a bare number. I'm leaving it alone for now, but it could follow the same pattern. A test should check that selecting index 0 disables all three controls and that any other index enables them.